When several important emails arrive in one background check, only one of the resulting notifications reliably opens Gmail; tapping the others does nothing. The intent used to open Gmail, from notifications and from the app itself, is also built oddly. Every notification in a batch should open Gmail's conversation list. A background check that finds no new important mail should end quietly, with no notification and no change to saved state.

In SearchListService, each new important message gets its own notification. Each one wraps a PendingIntent made with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. All the intents are the same apart from extras, so Android hands back one shared PendingIntent. After the first tap fires it, the one-shot token is used up, and the other notifications have nothing left to send. The fix is to pass the loop index i as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_ONE_SHOT. There is a second problem in the same code and in Method.ToGmail: they call setAction(Intent.CATEGORY_LAUNCHER). That overwrites ACTION_MAIN with a category string, when the intent was meant to be ACTION_MAIN with the launcher category. Switching to addCategory fixes both places.

For tests in BackgroundTest, I'll arrive two IMPORTANT mails after an initial sync and run the receiver and service. The test should check that there are exactly two notifications and that sending each contentIntent starts ConversationListActivityGmail. That covers the request-code collision. A second test replaces the mbox with only INBOX mail and runs a check. It should find that the service stops itself, posts no notifications and leaves "savedmessages" unchanged, so the empty path doesn't disturb stored state.